Several activities, including the WeChat login/bind-mobile screen, have private methods whose names describe things they do not do. registerNotifyReceiver only sets up the screen, and openDeviceFromMessage actually logs in. The doc comments have to warn "despite the name". These methods should be named for what they do, so readers are not misled.

In WXLoginActivity, onCreate binds the views and then calls registerNotifyReceiver. That method registers nothing: it sets the bind-mobile title, creates PreferenceStorage and reads the bundle extra that must hold openId and nickname. The confirm click stores phone and password in fields and calls openDeviceFromMessage. That method opens no device; it sends the Retrofit login with the fixed client arguments, stores user id, token and name, and then goes on to bind WeChat. Other activities share the same pair of misleading names, so I am renaming them in each one. Here I am using initViews and login. In the sibling activities openDeviceFromMessage gets a name for its own job instead, such as requestCameraPermission or addDevice.

The methods are private, so the only callers are in the same class: onCreate and the click handler. Behaviour stays the same: same call order, same fields read at click time, and stored credentials still remain if the bind fails. I only trim the "despite the name" wording from the doc comment. No new test is needed beyond making sure it compiles, but checking by hand that login and bind still work would confirm nothing was missed.